The dialog and view setup code is littered with explicit casts on `findViewById` results, and there are a few other needless constructs. Both make the code noisier and set off lint warnings. The wanted outcome is the same runtime behaviour from code that reads cleaner and passes lint without these warnings.

In `LinkNodeEditDialog.initEditText`, each of `et1`, `et2`, `et3` is cast to `EditText` and each of `lab1`, `lab2`, `lab3` is cast to `TextView` before assignment. Those casts are redundant when the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Lint flags them as redundant. The same pattern appears in `LinkNodeKeyEditDialog`, `EditDialog`, the device list holder and the activities, so I am treating this as one cleanup across all of them. It is not a fix for any single file.

I could have suppressed the lint warning, but that keeps the clutter in place. Dropping the casts is the simpler route. The resolved type comes from the field's declared type, so a layout mismatch still fails with a `ClassCastException` at runtime, just as the explicit cast does now. No behaviour changes, and no new test is needed. The existing dialog flows exercise these lookups and should keep working.